The analytics (CBAS) events sent from the self-stock table do not always describe the group the user is actually looking at. After switching groups or sectors, the page object prefix on fenshi-mode toggle events, on the scroll-hint events and on stock-click events can still belong to an earlier selection. The dynamic-query tag sent with clicks in dynamic groups can be wrong for the same reason. These events need to reflect the group currently displayed in the table, so that behaviour statistics are attributed correctly.

The analytics calls in this table that carry a page-object prefix build it from `getPageObj(currentGroup)`. That covers the ".fsyl.close" and ".toleft.fsyl" events when fenshi mode is toggled, the ".toleft" and ".fsyl.toright" scroll-hint events, and the stock-click path. The click path also checks `currentGroup.isDynamic()` and, when it is true, sends "wj_" plus `currentGroup.getQuery()` as the dynamic query. So whatever `currentGroup` holds decides both the page object and the dynamic-query tag.

The table also holds `banKuaiModel`, which is probably the model that follows the group or sector the table currently shows. When the two disagree, for example after a switch that updates `banKuaiModel` but leaves `currentGroup` stale, the events are tagged with the wrong page. I still need to confirm where each field is assigned, to be sure `banKuaiModel` really is the one kept current.

I could instead keep `currentGroup` in sync wherever `banKuaiModel` changes. That would leave two fields describing the same selection, and the same drift could come back later. Reading the one field that already follows the display is simpler, so I will switch every analytics site in this class to `banKuaiModel`, including the `isDynamic()` and `getQuery()` calls. That keeps the page object and the dynamic tag coming from the same source. I also need to check that no other analytics call in the class still reads `currentGroup`, and whether `currentGroup` has any remaining use at all.

The main edge case is a null model. The old code dereferenced `currentGroup` in the click path without a null check, and the new code does the same with `banKuaiModel`. I need to confirm that `banKuaiModel` is always set before a row can be clicked or the list scrolled, and that `getPageObj` tolerates whatever value it receives. A test should switch to a different group, toggle fenshi mode and scroll, and check that each event prefix comes from that group's page object. It should also click a stock in a dynamic group and check that the dynamic query is "wj_" plus that group's query, and that no dynamic query is set for a non-dynamic group.